On the system notification screen, scrolling to the bottom and stopping can start a second "load more" request while the first is still running. The same older page may then be fetched twice, which risks duplicate entries and wasted calls. Separately, notification rows are recycled, and a click action left over from an earlier notification can stay on a reused row's content area, so tapping it may do the wrong thing. Load-more should run only once at a time, and recycled rows should carry no stale click behaviour.

The scroll listener fires requestNotifyList(false, "0") whenever the list goes idle with the footer visible and the last position showing. Nothing tracks whether an older-page request is already in flight. A user who nudges the list or lets it settle twice at the bottom triggers another call with the same lastat cursor. Both responses then probably append the same page. I'll add a boolean field that is set when a request with direction "0" starts and cleared in both onResponse and OnError. The scroll condition will require it to be false. I'm tying the flag to direction "0" only, so a pull-to-refresh (direction "1") neither blocks nor is blocked by paging. Clearing it in the error path matters: otherwise a single network failure would freeze load-more for the rest of the screen's life.

I'm choosing a flag over hiding the footer during the request. The footer's visibility already means "the last page was full," as the comment says. Overloading it would mix two meanings. A refresh that overlaps a load-more can still interleave cursors. That case is outside this fix and I won't claim it is handled.

In the adapter's getView, app_ll_content is cleared with removeAllViews and rebuilt per item. Only some content types probably attach a click listener to the container, so a recycled holder keeps the previous one. I'll reset it to null right after clearing, so every later branch starts clean. Tests should check that a second idle-at-bottom event during a pending load sends no request. They should also check that loading resumes after success or error, and that a recycled row without a link ignores taps.